The click and result handler for the favorites screen uses placeholder names throughout: `obj` for the incoming value, `i` for the handler kind, `favoriteDataArr` for the received entries and `arrayList` for the activity's favorites list. Anyone reading or debugging the sorting, list-refill and empty-view logic has to work out what each variable means. I want the variables and the constructor parameter to have descriptive names that match what they hold. Behavior must stay exactly the same. Similar handlers elsewhere in the project are getting the same renaming, so the naming stays consistent.

Right now `FavoriteActionHandler.invoke` takes `Object obj`, copies `this.kind` into a local `i` and switches on it. Kinds 0 and 1 cast `obj` to `View` and pass it to `onViewClicked`. The default branch casts it to a `FavoriteData[]` named `favoriteDataArr`. If that array is non-null, the branch sorts it with `FavoriteComparator(3)`, clears and refills the activity's `favorites` list through a local called `arrayList`, and calls `notifyDataSetChanged`. It then toggles the `recycler` and `container` views depending on whether the list is empty. `onViewClicked` also switches on a local `i`, and the constructor takes `int i`. Nothing here is broken. The problem is only that the names say nothing about their roles.

I am going with a pure rename. The code already gives the right names: the field is `kind`, the activity field is `favorites`, and the array holds favorite entries. So the locals become `kind`, `value`, `entries` and `favorites`, and the constructor parameter becomes `kind`. I considered removing the local copy of `this.kind` altogether and switching on the field directly, as some sibling handlers do. I keep the local so the shape of the code stays the same. Inside the constructor, the parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`.

Edge cases to preserve: a null array must still leave the list, adapter and views untouched. The list has to be cleared and refilled in place, so the activity keeps its same `ArrayList` instance. The missing-adapter path must still throw the uninitialized-property exception for "favoriteAdapter". The emptiness check has to read the renamed `favorites`, which is the same object it read before. The existing comments stay as they are and still hold true.

The same renaming probably applies to the sibling handlers, such as the voice calculator, offline translator and navigation listeners, and the translation fetch job, so the naming stays consistent. Since nothing changes behaviorally, a test should pin down that an empty array hides the recycler and shows the container. It should check that a non-empty array produces the sorted order in the same list instance, that a null array changes nothing, and that kinds 0 and 1 still route the `View` to `onViewClicked`.